The serializer classes carry redundant boilerplate: read and write methods copy the static descriptor into a local variable that shadows the field, some results go through a temporary only to be returned, and some casts are needless. Clean this up so the code is easier to read, without changing behaviour.

In WMangaSerializer, the read and write methods declare a local SerialDescriptor named descriptor and assign it WMangaSerializer.descriptor. Every later use could refer to the static field directly, so the local adds nothing and shadows the field. The read path also builds a WManga into a local wManga and returns it on the next line. I remove both locals. beginStructure, the decode and encode calls, and endStructure then use the class's descriptor field. I return new WManga(seen, postId, title, imageUrl, null) directly. The seen mask, the field indices and the null marker stay as they are.

The same descriptor local appears in WImagePayloadSerializer, WChaptersSerializer and WLatestMangaSerializer, so I clean those up in the same pass. There I also drop the KSerializer casts in childSerializers and the JsonElement cast in ArrayFirstObjectKeysFilter. The casts need a check that the element types still compile without them. A round-trip serialization test for WManga, including the partial mask, should behave the same as it does now.